On the workers' circle list, likes are sent to the server only after a short wait, so quick repeated taps cost one request. If a user likes one post and then taps like on a different post before that wait ends, the first like never reaches the server. A like should always be saved when the user moves on to another post. Sharing a post whose question text is empty can crash the screen, and sharing should work for such posts. A pending like timer should also not keep running after the user leaves the screen.

The like handling in favorClick delays submission. Repeated taps count up in cnt against timer1 and timerTask. The in-code comment says the server is called only when the final state differs from the server's. A single pos field records which row the delayed submission is for, and doFavor presumably reads it. There is only one timer and one pos for the whole fragment, so a tap on a second row probably restarts the wait and points pos at the new row. The first row's changed state is then dropped without a request, and the icon and count the user saw no longer match the server.

I don't want a separate timer for every row. That would mean a map of timers, cleanup for each one, and more ways for them to fall out of step. The single timer is fine as long as work for a row isn't lost when another row takes the timer. So I'll remember the row the timer is waiting on in a new field, favorTimerPos. When a tap arrives for a different row while timer1 still exists, I check that row. If its getDefaultFavor differs from getPraiseStatus, it has an unsent change, so I set pos to that row and call doFavor right away. Then favorTimerPos becomes the new row and the usual delayed logic goes on as before. Taps on the same row keep the debounce unchanged.

There are some edge cases. The list can be refreshed or shortened while a timer is pending, so I check that favorTimerPos is below dateBeanList.size() before reading it. If the row changed and then changed back, the two values match and nothing needs sending. I still need to check how the rest of favorClick resets timer1, timerTask and cnt when a new row starts. Flushing the old row must not leave its task able to fire again with a stale pos. I also need to check whether doFavor depends on state beyond pos.

The share calls build the title by calling getQuestion().length() directly. Only the substring branch goes through StringUtil.isEmptyConvert. A null question therefore probably throws before that helper is reached, and the short branch can pass null on. I'll wrap every use in isEmptyConvert, both in the length check and in both branches, in all three sharePageToWx calls.

In onDestroy the timer is left running today. I'll cancel timerTask and timer1, set both to null, and reset cnt so a late tick can't act on a destroyed fragment. Cancelling drops a like that is still waiting, though. Whether it should be sent during teardown instead still needs a look, because doFavor's callback probably touches views.

A test should tap like on row A and then on row B within the wait. Two requests should result, one for each row. Tapping A twice, back to its original state, should send nothing. Sharing a post with a null question, and one with a question over 50 characters, should not crash, and the long title should be cut to 50. Destroying the fragment while a like is pending should leave no timer callback running afterwards.